The empty-view setup still reaches into the fragment through Java-style getter calls for the HTTP type and the optional result launcher. Now that the fragment exposes these as Kotlin properties, the call sites should read them idiomatically, with unchanged behaviour for every type.

EmptyViewSetup branches on the fragment's HTTP type. Type 3 shows the "to setting" button, and the comment says any type other than 3 or 4 gets no extra setup. Inside the type 3 click handler, it builds a bundle carrying the peer-trade key. It starts InputMyPeerTradeActivity only when the fragment has a result launcher. Today both values come through getHttpType() and getOtherResultLauncher(). The fragment is probably being reshaped so these become Kotlin properties, and the explicit getter calls need to change with it. I switch them to property access: fragment.httpType and fragment.otherResultLauncher.

I keep the null-safe let on the launcher, so a missing launcher still makes the click a no-op. The when arms stay as they are. I still need to confirm that the fragment declares both properties, with a nullable launcher, and check any other callers of the old getters. A test should pin down three things: type 3 reveals the button, a click with no launcher starts no activity, and a click with a launcher starts the activity with the peerTrade extra.